The Instant Virtuals slip's footer offers system bets for a multiple of three or more picks, but not the flexible bet. A player who wants a multiple that still pays when one or more picks lose cannot choose one. We want the footer to offer a flexible bet, exclusive of the system sizes. The player should be able to pick how many picks must win, and see that choice's odds and potential win at the current stake. The placed ticket should carry that choice and settle as a win when enough picks win. Without this the instant slip lags behind the main slip's bet types.

Today `refresh` hides all the footer's children and wires the stake rows so that a committed amount updates the total stake. For a multiple of three or more picks it fills `systemLayout` with one checkbox per system size. Checking a box sets `systemSize`, clears the other boxes and recomputes the total. The slip reads `getSystemSize` and `getStake`, and the ticket it builds always passes 0 as its last argument. I take that argument to be the flexible fit size, since that is what the activity is about to pass there. Meanwhile `GameStorage.getSummary()` returns null, so `isFlexAvailable` is always false and the confirm sheet never sees a flexible bet.

I'll add a `flexibleFitSize` field, reset to 0 in `refresh` alongside `systemSize`, and a `flexibleCheckBox` that is shown exactly when `systemLayout` is. A multiple that can't have systems then can't go flexible either. Checking it starts the fit size at the pick count minus one, so one pick may lose. That is the natural first offer. The system and flexible choices are mutually exclusive. Checking flexible clears `systemSize` and every system box, and choosing a system size unchecks flexible and zeroes the fit size. Each path then recomputes the total stake and the flexible display. The total stays the stake times `getBetCount()`, and a flexible bet is a single multiple, so nothing more should be needed there.

The odds come from `FlexCalculateUtils.calcFlexOdds`, which takes each selection's probability and the odds key from `FlexibleBetConfig.createFromStorage()`. It returns a map from fit size to odds. I don't try to work the odds out myself. Reusing that calculation keeps the instant slip's flexible odds in line with the rest of the app. For each entry I build a `FlexUiData` with the odds and the potential win: the stake times the odds, rounded half up to two decimals. I put that map and the chosen count into the state's `MarketState` summary. That is where the confirm sheet already looks through `isFlexAvailable`, so the sheet needs no new path. For that, `GameStorage` has to hold a real `MarketState`, and `isFlexAvailable` has to tolerate null outcomes.

`showFlexible` runs after a stake commit as well as after the checkbox changes, so the potential win tracks the stake. When no fit size is chosen it writes an empty map and a count of 0, which hides the arrows, the fit label, the odds and the potential win. The arrows call `moveFitSize`. It moves only when the summary's outcomes hold the next size, so the fit size can't leave the range the calculation produced. `setStateAvailable` greys each arrow at the ends. A stake of zero gives a potential win of 0.00 rather than hiding the row. That seems acceptable, since placing still needs a positive stake.

Outside this file, the activity must pass `getFlexibleFitSize()` into `TicketParameter` instead of 0. The sheet's ticket must carry the picks' parts, since the flexible bet counts them. New strings are needed: the checkbox label, the "n+ of m" fit text, and the potential win. The layout needs the checkbox, the arrows, the fit label, and the odds and potential win views.

The test should pick three matches and commit a stake of 10. Tapping "Flexible bet" should show "2+ of 3", and the potential win should equal ten times the shown total odds. After confirming, the sheet should show the same odds and the balance should drop by a single bet, not three. Settlement should mark the ticket won exactly when at least two of the picks' home teams won.